The app-wide dependency holder is called UpdateService and sits in the app.update package. Its fields have update-themed names like installer, updateSource and updateChecker that don't say what they hold. Callers such as the login and logout actions read it poorly. Rename it and its fields after their real roles so screen logic and test helpers are easier to follow.

Today LoginAction gets an UpdateService and signs in through container.installer.loginWithCode. Nothing about "installer" says it is the AuthRepository. The holder also carries alias getters like repository, apiRepository, configManager and sessionManager that point at oddly named backing fields. The result is two names for four of the dependencies. I am renaming the class to AppContainer, moving it into uz.non.tarqatish, and giving its fields names that match their types: authRepository, sessionRepository and configRepository. Then I drop the aliases so each dependency has one name. I rename rather than wrap in a new facade, because a wrapper would keep the duplicate naming alive.

The class leaves app.update, but TaskDispatchLambda stays there. So AppContainer needs an import for it, and TaskDispatchLambda's cast has to target AppContainer. Every user has to move too. That covers the login and logout actions, QueueLoader, ContentDelegate, LoginScreens, the Repositories comment, and the test harness's signIn and signOut extensions, which now go through authRepository, configRepository and sessionRepository. The remaining files still need checking for other references to the old names. The behaviour of the login flow does not change: the same AuthErr, null and else branches set the error text. Existing sign-in harness tests should pin down that sign-in still reaches Success and that signOut still clears the stored session.